In the z1 package, types have unclear names: `h0_2` for the graphics-layer scope and `g_2` for the path used as an outline shape. Code that casts to these types or declares them is hard to read. They should have descriptive names, updated everywhere they are referenced, with no change in behavior.

In ActionDispatcher's case 17, the lambda casts its argument to `z1.h0_2` and uses it as the target for a link's outline. It declares the shape variable as `z1.g_2`. That variable is set only when the holder's AnnotatedString equals the current layout's text. Other code uses the same opaque type name: GraphicsScaleBlock casts to `h0_2` and calls `p(translationY)`, and MappingEditContent calls the static `h0_2.layer(...)`. The types clearly play the roles of a graphics-layer scope and an Android path, so I'm naming them GraphicsLayerScope and AndroidPath.

This is a pure rename, not a wrapper or alias, so every import, cast, declaration and static call site has to move to the new names. A search across the project should find the remaining `h0_2`/`g_2` references. Method names such as `p` and `layer` stay as they are. No logic changes, so the existing behavior tests are enough. Compiling cleanly is the main check, and the text-equality branch for the outline should still set nothing on the target when the texts differ.